The update and error-handling callbacks in this handler are harder to read than they need to be. Toast durations are passed as bare numbers such as 1 and 0, so a reader has to remember which means long and which means short. The check for a pending update intent wraps the value in a pointless conditional. The flag byte used to validate the update options has redundant nested casts. I would like these spots expressed plainly, so the intent is obvious at a glance, while every toast, state change and update launch behaves exactly as it does today.

Right now the update-info branch shows a toast with the literal duration 1 when installStatus is 11, then sets updateState to READY_TO_INSTALL. Otherwise it consults availability, and when that is 2 it sets AVAILABLE, checks a setFlags byte against 3, and launches MainActivity.startAppUpdate only if updateInfo.c is non-null. That check is written as (pendingIntent == null ? null : pendingIntent) != null, which is just pendingIntent != null spelled the long way. The crop-failure branch (case 4), case 5, and the default branch each show a toast with the literal 0. None of this is wrong at runtime. It is just noisy to read.

The fix is a readability cleanup with no change in meaning. Toast's LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping the literals for the named constants keeps the same durations and makes the intent explicit. The ternary around pendingIntent collapses to a direct null check, and the branch is taken in exactly the same cases. For setFlags, the inner cast of (1 | 0) to byte adds nothing, because the int expression 1 | 0 | 2 evaluates to 3 and casting the whole to byte gives the same value. I am keeping the outer byte cast and the != 3 comparison so the type and the guard stay as they are.

One option is to go further: fold setFlags into a constant and delete the now-unreachable StringBuilder branch. Another is to pull the duplicated case 5 and default bodies into a helper. I am leaving both alone. The comment already notes that variant 5 and the default branch behave identically, and restructuring control flow goes beyond a behavior-preserving tidy-up. It would also invite mistakes in code whose surrounding callers I haven't re-examined here.

There are no real edge cases, because every edit is value-for-value. installStatus 11 still short-circuits before availability is read. A null pendingIntent still skips the launch. The o3.e_2 versus other-exception choice of message is untouched. Other files changing alongside this one probably need a separate look to confirm they are similarly mechanical. A test, if one exists around this handler, should pin four things. Status 11 yields a long toast and READY_TO_INSTALL. Availability 2 with a non-null intent calls startAppUpdate, and with a null intent it does not. The error branches show the short update_failed toast for o3.e_2 and something_went_wrong otherwise.